Two problems with Ismail's Blade. Drawing it replaces whatever the player holds in the main hand, so that item is lost. Its teleport always jumps the full 30 blocks along the look direction, so it can put the player inside a wall. Drawing the blade should keep the held item, and the teleport should stop before hitting blocks.

In IsmailsBladePacketHandler, the draw path calls setItemInHand for MAIN_HAND. It either uses a blade found in the inventory or makes a new default instance, and it never saves what was in the hand, so that item is gone. I will capture the main-hand stack before the swap. After the swap I put it back into the inventory, or drop it at the player if the inventory is full. An empty hand needs no extra work. The teleport sets targetPos to oldPos plus look scaled by 30 with no checks at all. I will walk back from 30 in steps of 0.5 and stop at the first distance where the moved bounding box passes noCollision. It is simpler than a raycast, and because it tests the whole box it also works for blocks at head height.

The test enables the power, draws the blade, and puts a diamond block in the main hand. It draws again and expects /clear to remove 2 items, meaning the blade and the block both survived. It then places two stone blocks stacked in front of the player and presses G. It checks that the player ends at 2900.50 64.00 29.50, just short of the stone.